In PatientHospitalAdapter, the getters getName, getHead, getSex and getAge each store their result in a local called id, apparently copied from an id getter. That misleads anyone reading the code. Each getter's local should be named for the value it returns, with behaviour unchanged.

Right now getName, getHead, getSex and getAge all declare a local String named id. Each one starts it as "", fills it from content.get(position) using the "user", "pic", "sex" or "age" key, and returns it. When a JSONException occurs it prints the stack trace and returns "". The code works. The name id was probably carried over from another getter, and it suggests the wrong value when someone skims or debugs the adapter. I'm renaming each local to name, head, sex and age so the name matches the key it reads.

I'm keeping the try/catch, the "" default and the keys exactly as they are, so any caller sees the same results, including the empty string on a parse failure. I could collapse the four methods into a single helper that takes a key, but that would reshape the adapter. This is meant to be a naming-only cleanup, like the renames in MedicalActivity and the other activities. Nothing outside these method bodies changes, so no caller needs updating. A test would check that each getter still returns its field's value, and returns "" when the key is missing.